The settings screen has a localization section, but there is no way to change the app's language from it. A user who wants the app in another language has no entry there. I want a row in that section that shows the current app language and, when tapped, opens the language picker. The chosen language should be kept in settings, so it stays after leaving the screen.

Right now SettingsList calls Section with settingsSectionLocalization and then goes straight to the start-screen and first-day-of-week popups, so no language entry exists. The UI kit already has a locales dialog, LocalesDialog, which probably writes the chosen locale into settings itself. Because of that I don't need a new UiEvent, a contract field or a slot in the component. I'll put a SettingRow titled localeOfApp at the top of the localization section, with getAppLocaleTitle(AppTheme.appState.locale) as its value. Tapping it sets a remembered showLocales flag, and the dialog's dismiss callback clears the flag. Taking the value from AppTheme.appState should make the row update once the dialog changes the locale. I still need to check that appState.locale really reacts to what the dialog stores.

The open/closed flag is purely local UI state, so I'll keep it in remember with mutableStateOf rather than routing it through the component. That needs the mutableStateOf, remember and setValue imports. A Compose test in the settings test should find the row by its localeOfApp text, scroll to it, click it and check that the dialog appears. Picking a locale there should change the title shown on the row to that locale's title.